CalendarBounds exposes its helpers under single-letter names (a, b, c, d, h, j, k). Call sites such as the app's startup code cannot be read without opening the object, and even the comments have to cite these letters. Give the helpers names that say what they return, so callers read clearly.

In PhoneManagerApp's startup, usage stats are refreshed only when CalendarBounds.j() is true, and push SDK registration is skipped when CalendarBounds.h() is true. The comments next to these calls repeat the same letters, so they explain nothing. The KDoc on CalendarBounds says h wraps DateUtils.isRestrictedTime and j is the negation of DateUtils.isEarlyMorning. I'm renaming them isRestrictedTime and isUsageDataReady. The other helpers become currentMonthStart/End, todayStart/End and isToday. I keep the object and its @JvmStatic methods rather than calling DateUtils directly from callers. That preserves the "usage data ready" meaning, which a bare !isEarlyMorning would hide.

This is a pure rename with no change in behaviour. Every caller has to move with it: the two calls and their comments here, the month and day flow scan modules, and StorageSpaceAlarmModule's isToday call and its comment. Because the methods are @JvmStatic, any Java callers still need a check too. The build will catch any caller I miss. An existing startup test should still pass unchanged.